Several test classes repeat the same few steps: wait for a screen to start its next one, check that the next one is Edit, and read the picture it handed on. Only EditTest offers a shared helper for part of this. One shared place is wanted, so each test stays short and consistent.

Today EffectsTest, MaskEffectsTest and StickerDrawMaskTest each wait on shadowOf(...).peekNextStartedActivity(), and they and CollageBeautyTest take the Intent, assert that its component class is Edit, and call handed(next). EditToolsTest does the same through EditTest.next, a package-level static that other packages cannot reach. CollageBeautyTest differs a little: it waits on isFinishing and then takes the next activity without checking that one was started. I will move next(Activity) into TestSupport as a protected static helper beside waitFor and handed. I will also add a helper there that takes the next screen, asserts it is Edit, and returns handed(next). TestSupport then needs to import Edit.

Each caller shrinks to one call. The now-unused imports of Intent go from the callers, and so does the import of Edit in CollageBeautyTest. EditTest loses its own next, and the remaining callers of that method in EditTest should still compile, because EditTest extends TestSupport. In EffectsTest, isFinishing still has to be asserted after Edit starts, so I will capture the bitmap first and return it afterwards. CollageBeautyTest will now also wait for the started activity, which is stricter but harmless. The existing tests already cover this change, so no new test is needed.